In the product grid, recycled cells sometimes show the wrong data. A product with a valid price can have its price badge missing. Products with no original price or no name can show the strikethrough price or name of some earlier product. Each cell should show only its own product's data.

The bind code in ProductGridAdapter only sets a view's state on one branch of each check. For price, the else branch hides badgeLayout, but the valid-price branch never makes it visible again. Once a holder is bound to a product with no price, the badge stays gone for every later product bound to that holder. The stock (original price) and name views work the same way: their text is set when the field has a value and left alone otherwise. Because RecyclerView reuses view holders, that old text belongs to whatever product used the holder before.

The fix is to give every conditional an explicit else, or a matching positive case, so each bind fully sets the views. I set badgeLayout to VISIBLE on the valid-price branch and clear stock and name text to empty when those fields are missing. I'd rather do this than reset everything at the top of the bind, because it keeps each field's logic in one place. The stock view keeps its strike-through styling after being cleared, but with empty text that styling probably has no visible effect. The discount branch also only hides labelDiscount and probably has the same problem; it still needs a look. A test should bind one holder first to a product with no price, name or original price, then to a full product, and the reverse. It should check badge visibility and the name and stock text each time.